The generated view binding classes, including the one for item_stored_sku_view, implement an interface `r6.a_2` and look up children through `r6.b_2.a`, both with unclear names. Callers that expect the standard AndroidX `ViewBinding` cannot accept these bindings, and the code is hard to read. The bindings should use the standard AndroidX view binding types. Binding behaviour, including missing-view handling, must stay the same.

Right now `ItemStoredSkuViewBinding` implements `a_2`. Its bind path calls `b_2.a(rootView, id)` for `icon_checked`, `text_sub_info` and `text_title`, casts each result, and breaks out of the `missingId` block when a lookup returns null. `layoutContent` is not looked up at all. It is the root cast to `ConstraintLayout`, so it and the root are the same object. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which do what this pair appears to do. So I am switching the interface and the lookup calls and leaving everything else alone: the order of lookups, the casts, the null checks and the `missingId` fallthrough. I am not keeping `a_2` next to `ViewBinding`, because two parallel binding contracts would split callers between them.

The same swap has to go into every other binding that uses `r6`. That includes the drawer, entry-post title, floating notification and stored dialog bindings. After that I still need to check whether anything else in the project refers to `a_2` or `b_2`, and confirm that the androidx viewbinding artifact is on the classpath. A test should bind a layout with all three ids present and check that `getRoot()` and `layoutContent` are the same instance. It should also drop one id and check that binding fails through the existing missing-id path, which should name the id that is absent.